When a photo in the gallery is shared, the code copies the asset into the app's files folder first. That copy leaks the asset input stream and the file output stream if reading or writing throws. Both streams should always be closed, on success and on failure, so repeated shares do not pile up open file handles.

Right now the share path opens an InputStream from getAssets().open(path) and a FileOutputStream on outputFile. It copies in 1024-byte chunks until read returns 0 or less, then calls outputStream.close() and inputStream.close() by hand. If open on the output file, read, or write throws an IOException, control jumps to the surrounding catch and neither stream is closed. I could add a finally block with null checks. A try-with-resources block is shorter, though, and it closes both streams in reverse order. It also keeps any exception raised during close as suppressed, so the original failure is not hidden.

I will nest the try-with-resources inside the existing try so the outer catch still handles errors as before. The code after the copy, which gets the context and package name, only runs once both streams are closed, so the file is flushed before it is used. The same copy loop sits in several other gallery and wallpaper classes, so they need the same fix. A test should confirm that the copied file matches the asset byte for byte. It should also check that both streams end up closed when a write fails.